The user profile card shows the literal word "null" when a user has no first name, last name, or email. For example, it can display "John null" or "null" under the name. Missing fields should render as empty text. The display-name fallback should still apply when the full name is missing.

Right now resolvedUserName is built by interpolating user?.firstName and user?.lastName straight into a string template. A null value becomes the text "null". So a user with only a first name shows up as "John null". When both parts are null, fullName is "null null". That is not blank, so the displayName fallback never fires. The email has the same cause: user?.email.toString() on a null gives "null", and the card prints it.

The smallest fix is to call orEmpty() on each nullable field before it reaches the string. Then a missing first and last name give " ", trim().isBlank() is true, and displayName takes over as the comment intends. The email becomes an empty string. I'm not adding conditional rendering or reworking the name logic, because that would change the layout.

Tests should cover:
- a null user
- a user with only a first name, where I expect a trailing space in place of today's "null"
- both names null but displayName set
- a null email showing empty text